The method-trace hooks are called as `MethodTrace.v` and `MethodTrace.y` throughout the codebase. Those names say nothing about what they mark, so the tracing calls are hard to read and easy to pair wrongly. I want them to read clearly as method entry and exit, with the numeric IDs and behaviour unchanged.

In `PlaybackEventCallback`, each of `handleResult`, `callback` and `onRequest` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same ID at both ends: 35148, 35159 and 35151. Many data-class `init` blocks follow the same pattern. Nothing in the names tells a reader that `v` means entry and `y` means exit. I'm switching every call site to `MethodTrace.enter` and `MethodTrace.exit` and keeping the IDs and the call positions exactly as they are.

The `MethodTrace` object probably needs its functions renamed or aliased too. That still needs checking, because other files call it and the change has to reach all of them or compilation breaks. The existing comments about the swapped `type`/`status` arguments in `callback` describe logic I'm not touching. A test only needs to confirm the project builds and that each enter/exit pair still uses the same ID.